Image loads across the app call a cross-fade helper through an unreadable class and method name in androidx.concurrent.futures. Readers can't tell what the call does. The helper should have a descriptive name so call sites read clearly, with loading behaviour unchanged.

Right now the avatar load in onInitView goes through androidx.concurrent.futures.ufeddu628u640u642_2.ﺯﺵتﻝ. It receives 300, true and a Glide request, and the result is then used for into(...). Going by the call sites, it probably wraps the request with a cross-fade transition before returning it. The name says none of that, so every caller has to be checked by hand. I'll give it a readable name, TextAndImageHelpers.withCrossFade, and keep the signature and arguments exactly as they are. That means no behaviour change and no need to touch the request chains themselves.

This is a rename, so every caller has to move with it. That includes the adapters, the video details screen, the LAN app screens and MusicKwActivity. In MusicKwActivity a sibling method on the same class, بﺙذن, builds a URL, and it needs a look so it stays reachable after the move. A build that compiles, plus a quick check that images still fade in, covers it.